When the image viewer opens, the previous and next arrows do not match the page it starts on. They only update once the user swipes. So the first image can show a "previous" arrow, and a single-image gallery can show a "next" arrow that leads nowhere. The share action also declares the odd MIME type "image/text", so receiving apps may not treat the shared item as an image. The arrows should be right from the first frame, and sharing should declare a real image type.

Right now the activity calls pager.setCurrentItem(currentIndex) before any listener is attached, and the existing comment says the arrows are not updated for the start page. The ImagePageChangeListener only runs on a later page change, so the initial arrow state is whatever the layout had. Instead of copying the arrow logic into onCreate, I'll keep the listener in a local, attach it, and call its onPageSelected(currentIndex) directly. That way one code path decides arrow visibility, and it also sets currentIndex, which the share and set-as actions read. I'll update the comment to match. There is an edge case in that method. For position 0 it always shows nextButton, and with a single entry position 0 is also the last page, but the first branch wins. So I'll make the next arrow visible at position 0 only when state.entries.size() is greater than 1.

For sharing, "image/text" isn't a sensible type. I'll set "image/png" here, and the same string appears in the share click listener elsewhere, so both need changing together. I should still check whether the stored images really are PNGs. A test should open the activity at index 0, at the last index, and with a single entry, and check both arrows' visibility before any swipe. It should also check that the share intent's type is "image/png".